When the user closes step 1 of the chat menu guidance, the app posts the "guidance closed" notification and then tries to show step 3, even though 3 is meant to identify a guidance type to mark as finished. The button should instead record guidance type 3 as done for the same account, so the guidance is not left unfinished. The creator also has to keep compiling against the shared guidance callback and factory API.

Today `ChatMenuGuidanceCreator.createGuidance` handles step 1 by building the view through the factory's `buildStep1`. It passes the highlighted view and the caller's click callback straight through, plus an `ActionCallback` whose `onResult` posts `NotificationCenter.userGuidanceClosed` with `true` and then calls `UserGuidance.showStep(account, 3)`. The comment even says it "asks for step 3". The number is really the guidance type, so the intent is to report type 3 as finished rather than to display another step. Other creators make the same mistake: `AddFriendGuidanceCreator` calls `showStep(account, 4)` in the same spot. I'll call the `UserGuidance` reporting entry point with account and 3 instead, and keep the closed notification first so the order of events stays as it is.

The shared types are moving at the same time. The callback interface becomes `Callback`, with a `callback(vararg args: Any)` method, and the factory's step builder becomes `createUserGuidanceStepOne`. This file has to switch its import, the type of the `heightLightClickCallback` parameter, and the anonymous object so it still compiles. Java callers of this `@JvmStatic` method probably need a look too. A test should check that tapping the button posts `userGuidanceClosed` with `true` and then reports type 3 for that same account, and that no further step is shown.